When grading marks are drawn on the sketch pad, any answer that is not marked correct currently gets the red "wrong" mark (cuo). Answers in another state, such as ungraded ones, should get no wrong mark. Only answers explicitly flagged wrong should show it.

In CheckTest, both drawing paths have the same shape: the one that scales with CommonDef.scaleSzie and the one that uses CommonDef.getScaleSzie. Each draws the tick bitmap in the first branch and falls through a bare else to decode R.drawable.cuo and draw it. That bare else is the problem. Any value of isWrong other than the one that selects the tick lands in it, so an unset or neutral state also shows a cross. That is probably where the unwanted marks come from.

The narrowest fix is to turn each else into else if (isWrong==1). Other values then draw nothing, and the tick path stays as it is. I change both occurrences so the two scaling paths stay consistent. I also need to check how callers set isWrong, to confirm that 1 is the "wrong" value everywhere. A test should draw with each isWrong value through both paths: the tick value draws the tick, 1 draws the cross, and any other value draws neither.